Some diplomatic and consular plate numbers are classified wrongly. The "K" diplomatic pattern also accepts an empty string, so it can report that type for input that is not a plate. The consular pattern accepts a department code of 90–95 only when it has no space before it, while codes 00–89 need one. Both patterns should accept only well-formed plates, with the same spacing for every department code.

The pattern table in PlaqueUtil pairs plate types with regexes. PLAQUE_FPS_DIPLOMATIQUE_2 ends in a stray "|" after its group, which adds an empty alternative. That empty branch matches the empty string. If the matching code uses find() rather than a full match, it probably matches every input. Depending on how the table is walked, the entry may win before later ones such as DIPLOMATIQUE_1 or CONSULAIRE get a chance. I remove the trailing bar so only the real K format remains. PLAQUE_FPS_CONSULAIRE has a precedence mistake in its optional department suffix. It is written as (\s[0-8][0-9]|9[0-5])?, so the alternation splits into "\s then 00–89" or "bare 90–95". I wrap the two ranges in their own group after the \s, so the space is required in both cases.

The consular change is stricter for one input shape: a 90–95 code with no space before it no longer matches, and that is intended. Tests should pin down several cases. The empty string must not classify as DIPLOMATIQUE_2. A string like "1 C 23 X 93" must match the consular pattern. A 90–95 code glued to the preceding token must be rejected. A normal K plate with and without the X/Z suffix must still match. I still need to check how callers iterate the table, to confirm the DIPLOMATIQUE_2 fix doesn't change the precedence they rely on for valid plates.